The episode screen misbehaves in several ways. When I drag the seek bar quickly and let go, playback can land short of where I released the thumb. Before the playback service is bound, a play-state broadcast or a tap on Previous can go wrong instead of being ignored. Moving to another episode always hides the seek bar and times, even when that episode is the one already loaded in the player. A progress dialog can also stay on screen after an error. Playback should follow the release point, and the screen should stay consistent.

Right now `onStopTrackingTouch` only clears `pendingSeek` and `trackingTouch`. The seeks themselves come from progress changes, and a move that arrives within 250 ms of the previous seek is skipped. So the last position of a quick drag may never reach the service. I want the release to always call `playbackService.seekTo(duration * bar.getProgress() / 1000)`, guarded for a null service and ignoring `RemoteException`. That is simpler than adding a timer to flush the skipped move, and a duplicate seek to the same spot does no harm. A test should drag with down, move and up events close together, then check that the service position equals 60000 × progress / 1000.

`previousListener` and `updatePlayState` both call `playbackService` without checking it. A broadcast or a click that arrives before binding probably fails on a null reference. An early return in each is enough. A test should make the service unbindable, send the play-state broadcast, click Previous, and check that the title is still "Two".

In the previous-episode branch the code calls `playbackService.getPodcastId()`, throws the result away, and always hides the seek bar and both time views. The comment already says the controls are hidden only because the new episode isn't loaded. I'll compare that id with `podcastId` and set all three views to visible or invisible from the result. Separately, the catch that ignores exceptions near the end of a loading method leaves `progressDialog` showing. It should dismiss the dialog there. It's worth checking that the dialog is always created before that try block.